The API request classes parse server responses through a type called JsonReader, but it is really a parsed JSON object that gets navigated, not a stream reader. The name is misleading, and the same type is used across the whole request layer. Rename it everywhere so the response-handling code reads correctly and every override still matches the base class signatures.

Right now ApiRequest builds a JsonReader from the response body and passes it to checkResponseError and to the abstract handleResponse. Subclasses like PhotoListRequest then call getObject, getArray, has, getString and getLong on it, and JsonArray.getObject hands back the same type. So in use it is an object node, and the reader name is the wrong name for it. I am renaming the type to JsonObject rather than adding a wrapper or an alias. A wrapper would leave two names for one concept, and Java has no type alias. The accessor methods keep their names, so the call sites stay the same apart from the declared types.

The abstract signature in ApiRequest has to change at the same moment as every override, or the overrides stop overriding and the build fails. That covers PhotoListRequest's handleResponse and checkResponseError, plus its local variables for the data node, the photo node and each list element. JsonArray.getObject's return type probably needs updating too. A test should check that PhotoListRequest still extracts url, id and album_id, both with and without the photo wrapper.